Moving several cart items to the wishlist, or deleting several items in wishlist edit mode, sends a comma-joined list of product ids. The local wishlist cache then stores that whole string as one entry, so individual products show the wrong wishlist state. Each product should be tracked on its own.

Right now addRequest and removeRequest hand the raw productId straight to wishlistCache.add and wishlistCache.remove before calling addWishList or deleteWishList. Callers such as the cart's move-to-wishlist action and the wishlist edit mode pass several ids joined with commas. In that case the cache gets one bogus key like "a,b". Per-product lookups then miss it, and a later single remove never clears it. The fix is to split productId on "," and update the cache once per id. The full joined string still goes to the API, which probably expects that format, so the request itself stays the same.

I split inside these two methods rather than making each caller loop. The optimistic cache update, which happens even if the request later fails, stays in one place. A single id still yields one element. Whitespace around commas is not trimmed, so callers are assumed to join without spaces. A test should check that a two-id add marks both ids as wishlisted and a two-id remove clears both.